Expressions assembled in Java from composite operators, such as an if with a binomial and a Poisson branch, do not work like ones that came from the parser. Methods that need the expression to be alive, like getOperator, and passing it to Model.setExpression do not behave as expected. Any composite expression, however it was made, should be usable straight after construction: alive, convertible to text, and accepted by a model, so that generated tables and function nodes can be driven from expressions built in code.

Today the CompositeExpression constructors only store the operator and copy the operands into an ExpressionList. Nothing gives the new object an expressionPeer of its own. toNative can build a native composite from the operands, but a freshly built composite probably reports itself not alive because no peer is set. I want every constructor to finish by building its native peer through toNative, storing it in expressionPeer, and registering the Java object as the backpointer with hExpressionSetBackpointer. Any nonzero status goes through ExceptionGarveren.

One trap: toNative currently asks getOperator for the code, and the base getOperator throws ExceptionObjectNotAlive when isAlive is false. Inside the constructor the peer is not set yet, so toNative has to read the operator field directly. Subclasses that override getOperator, like NoisyOrDistribution, must pass the same code to super. I also want that one to use the H_OPERATOR_NOISYOR constant instead of a bare number.

Elsewhere, Model.setExpression should hand the model the result of expression.toNative() and leave the liveness check on the expression to toNative. Because the Java tree now owns its own natives, stringToExpression should delete the parsed native expression once the wrapper tree is built, even if building it throws. The newer operators, from lognormal through state index, need cases in hExpressionToExpression so parsed text comes back as the right classes. A test should build an expression in Java, compare its text with the parsed form, set the parsed form on a model, generate a table, and check the probabilities. It should also check that each expression class comes back as its own class.